AdHelper can show interstitial ads but has no way to hold or reuse a native ad loader, so screens that want native ads have nowhere central to get one or to look up which placement they should use. I want AdHelper to keep a shared native ad loader and expose the placement ID for native ads, tied to the existing B placement, while interstitials keep working exactly as before.

AdHelper declares placementIdC, placementId and placementIdB as `by lazy` delegated properties, so callers only ever see the resolved String. I want to add a nullable nativeAdLoader alongside the existing adLoader, plus a nativeAdPlacementId getter that returns the B placement. I am also switching the three placement properties from delegation to holding the Lazy objects themselves, which means reads now go through `.value`. The new getter reads placementIdB.value on each access, and showInterstitial has to take this.placementId.value instead of this.placementId, otherwise it would hand a Lazy where a String is expected. emptyPlacementId stays delegated because nothing new touches it.

The catch with exposing Lazy is that every other caller of these three properties anywhere in the project now gets a Lazy<String> and has to add `.value`. I still need to search the project for those reads and update each one; the compiler should flag most of them, except in string templates or toString contexts, which compile silently and give the wrong text unless the Lazy has already been initialized. Tests should pin down that nativeAdPlacementId equals the B placement string and that showInterstitial still passes the plain placement string to the interstitial helper.